The availability helper for Google Play services is hard to read and easy to misuse. Its names say the wrong thing. The package constants are called LEGACY_PACKAGE, DEFAULT_PACKAGE and PLACEHOLDER, and the version constant is called INSTANCE. The method isKnownPlayServicesError really asks whether Play services may be in the middle of an update. The main availability check takes an unnamed int that is actually the minimum APK version. Callers and tests have to read the bodies to learn what anything means. I want every member named for what it does, with behaviour and results unchanged.

Today `isGooglePlayServicesAvailable` does the following:
- It checks the manifest version against `INSTANCE` and throws if they differ.
- It decides whether the store package must also be checked. That decision rests on a local oddly called `fromPlayStore`, which actually holds `DeviceProperties.isWearableWithoutPlayStore`, plus a flag `n2`.
- It fetches package info for `PLACEHOLDER` and for `LEGACY_PACKAGE`, compares them, and compares versions against the argument `n`.

Every name in that chain hides its meaning. `LEGACY_PACKAGE` is the Play services package: it is the one whose version and application info are read. `PLACEHOLDER` is fetched only when the store has to be verified, so it is the Play Store package. The third constant is probably the Games package, and I will confirm that against its uses before renaming it. `INSTANCE` is the expected services version code, and `GoogleApiAvailabilityLight` already republishes it under that exact name.

The method names mislead in the same way. `isKnownPlayServicesError` returns true for code 18. For code 1 it delegates to `isPackageAvailable`, which looks at installer sessions on Lollipop and above and then returns whether the app is enabled. For packages other than the services package, that result is also gated on the user not being on a restricted profile. So the question the method really answers is whether an app that is not installed is possibly updating. The names will become `isPlayServicesPossiblyUpdating` and `isUninstalledAppPossiblyUpdating`. `isRestrictedProfile` becomes `isRestrictedUserProfile`. The parameter `n` becomes `minApkVersion`. The locals become `wearableWithoutPlayStore` and `verifyPlayStore`, which matches the existing comment about verifying the store package. The atomic flag `sSignatureChecked` is not about signatures. Its uses elsewhere in the package probably concern cancelling the availability notification, so it becomes `sCanceledAvailabilityNotification`. I still need to look at those call sites to confirm.

I could instead add correctly named aliases and deprecate the old ones. I prefer a straight rename. The wrong names carry no useful meaning worth keeping. The callers I know of are inside the project: `GoogleApiAvailabilityLight` and the test class. Two aliases would leave two ways to refer to the same value, and one of them would be misleading. The `@Deprecated` markers on the services package constant, the version code constant and the two deprecated public methods stay exactly where they are.

The change must be purely mechanical. No condition, no return code (2, 9, 18) and no flag value passed to `getPackageInfo` (8256, 64) may move. The `equals` local that compares the caller's package with the services package must keep pointing at the same constant. `isUninstalledAppPossiblyUpdating` must still compare against the services package when it decides whether to skip the restricted-profile gate. Log strings stay as they are. I will search the whole project for the old identifiers so nothing outside this file keeps a stale reference. `GoogleApiAvailabilityLight` needs its static initializer and its call in `isGooglePlayServicesAvailable` updated.

The existing tests should change only their names and keep their assertions:
- `isPlayServicesPossiblyUpdating` returns true for 18.
- It returns false for 1 in the test environment.
- A negative minimum version makes `isGooglePlayServicesAvailable` throw `IllegalArgumentException`.
- `isRestrictedUserProfile` still throws `NullPointerException` when the system service is absent.

The test method should be renamed to describe a possible update rather than a known error. Those assertions passing unchanged is the evidence that only the vocabulary changed.